Gson needs default constructors for collection fields: ArrayList, LinkedHashSet and TreeSet. Today nothing in the app supplies them where the class that throws Kotlin's error(message) is expected to. Without them, deserializing lists and sets into their default implementations fails.

Right now jc1 is a static-only holder. It has a private no-arg constructor and a static m(String) that throws IllegalStateException with the message. Other code expects jc1 to also act as Gson's collection constructor, picked by a tag: 27 for ArrayList, 28 for LinkedHashSet, 29 for TreeSet. I'll make jc1 implement ObjectConstructor<Object>, which the kn3 alias names as Gson's ObjectConstructor. I'll add a public byte tag and a public constructor that takes it, and write construct() to branch on the tag. I'm keeping one tagged class rather than three separate classes because callers already refer to this one name with a tag.

For edge cases, any tag other than 27 or 28 falls through to TreeSet. The private constructor now sets tag to 0, and it is still unused. Static m stays as it is. Tests should check that each tag gives the right type, and that each call returns a new, empty instance.